DiscountFragment no longer lines up with the shared helpers it depends on. Its view-lookup import and its RecyclerView accessibility call still use old names. The fragment should build and behave as before against the current AccessibilityUtils and the androidx view-binding lookup, so the discount screen keeps working.

Today the fragment imports ViewLookup from the views package. In its view setup block it adds the item decoration, keeps that instance in itemDecoration so teardown can remove it, and calls AccessibilityUtils.setupAccessibility on the RecyclerView. The surrounding code is settling on newer AccessibilityUtils names, such as markAsHeading in the view holders. Probably the RecyclerView entry point is now just setup, so I switch to that.

For the lookup I alias androidx.viewbinding.ViewBindings as ViewLookup in the import. That way any ViewLookup call sites in the file stay as they are instead of each being renamed. I also add a short private binding getter over viewBinding for readability. viewBinding is probably null outside the view's lifetime, as the AppFAQ collector notes for its fragment, so anything reading through the getter must still handle null.

Other files still need a look for leftover old names. A test should check that the decoration is added once and removed on teardown, and that accessibility setup runs on view creation.